The twister scene builds its red, green and blue render targets with a hard-coded height of 144, which is meant to match the back buffer height. If the back buffer size changes, the targets silently drift out of step. These pixmaps should follow the back buffer height directly so that the scene stays consistent.

Today TwisterScene builds twisterPixRed, twisterPixGreen and twisterPixBlue at six tile widths wide and 144 rows high. The comment says 144 is the same as BACKBUFFER_H, but nothing enforces that, so the two values can drift apart. The same kind of repeated magic number is being replaced across other scenes. WaveScene and EggScene move from 204 and 152 to SCREEN_W and SCREEN_H, and PlasmaScene moves from 128 and 72 to LOWRES_TEX_W and LOWRES_TEX_H. This scene should follow suit.

BACKBUFFER_H already exists and is the value the comment names, so I pass it straight to the three Pixmap constructors and rewrite the comment to say "as high as the back buffer". I leave the width expression, tile width times six, alone. A new constant just for the twister height would only bring the duplication back. The textures twisterRed, twisterGreen and twisterBlue are built from these pixmaps, so they follow automatically. Any code that fills or draws the twister targets using 144 as a row bound still needs a look, and so does any code that assumes 144 in some other way. A useful test asserts that each twister pixmap's height equals BACKBUFFER_H.